The bottom banner ad code in this routine exercise-list fragment calls the ad SDK through unclear one-letter methods (a, b, c) on AdRequest.Builder and AdView. You cannot tell from reading it what each call does. It probably does not match the SDK's public API either. The fragment should build, load, resume, pause and destroy its banner through the SDK's normal named methods, matching the other routine fragments, so the ad lifecycle is readable and maintainable.

Right now setUpAds builds an AdRequest by calling b with the test device id and then a, and passes it to mAdView.a. onResume calls mAdView.a(), onPause calls b(), and onDestroy calls c(). The view-creation code also calls c() on any previous mAdView before looking up av_bottom_banner again. Each call's place in the lifecycle tells me what it must mean. On the builder, b is addTestDevice and a is build. a(request) is loadAd. The bare a, b and c on the view are resume, pause and destroy. I am renaming the calls one for one, which keeps behaviour the same and just makes the intent visible. I am not adding a shared helper, because the other fragments (Rutina6Fragment, Rutina1Fragment, ExerciseListFragment and more) all repeat this pattern inline and get the same rename.

The null guards in onResume, onPause and onDestroy stay as they are, because mAdView is only set once the view is created. Destroying the old view before reassigning it also stays. The AdListener overrides are still named a() and similar. They are outside this rename and still need a look to confirm they match the listener's real callbacks. A test should drive the fragment through create, resume, pause and destroy. It should check that loadAd runs once with a request carrying the test device, that resume, pause and destroy each reach the view, and that recreating the view destroys the previous one.